When a workflow rule action runs against an exception, any sequence with a pending client change of the same kind loses its last history entry. This also happens when the action cannot actually operate on that sequence. For example, a clear action that cannot clear a sequence still wipes the pending clear's history entry. A sequence should only lose that entry when this action really replaces its change. Otherwise the pending history must stay intact.

Right now the loop over the exception's sequences removes the last entry from `excpHistList` whenever `getTempStatus()` equals `prevTempSt`, ignoring case. It does not check whether this action can act on that sequence. Take a sequence with status "R", modified flag "Y", already operated, and temp status "tempCleared", holding two histories. A clear action arrives that has no right to clear it, and the sequence still drops its last history. The same sequence is probably also flagged "Y" through `tempExp` for the client. The entry is lost with nothing to replace it.

I want to reuse `toOperateExp(expSeqObj, prevStatus, prevTempSt)` as an extra condition on that branch. I'd rather not write a second eligibility check here, because that one already decides whether the action operates on a sequence, and the removal should follow the same rule. Since the check only adds a condition, sequences that fail it keep `tempExp` at "N". The comment should say that only sequences this action operates on are replaced. The test should build that sequence, run a clear action with `MissingDocument`, and assert the history list still has two entries.